The navigation controller type shows up under an unclear name, h0_2 from package l1, at every call site that navigates: this reader action listener and many other listeners and fragments. Anyone reading these call sites cannot tell what they hold. The goal is for them all to refer to the type by its real, readable name, so the navigation code is easier to follow and keep up.

In SimpleReaderActionClickListener, the button that opens the purchase flow reads the issue id, gets a controller from NavigationUtils.findNavController, and builds a Bundle with "issueId" and "launchPurchase". The controller is declared as l1.h0_2, and only the use of it shows that it is the navigation controller. The same type turns up in NavigationHelper.getNavController, the DataStoreDispatcher cast, NavigationMenuSelector's listener signature and many fragment callbacks. So I am switching the type to androidx.navigation.NavController across the project at once, not just here. A local alias or comment would leave every other site unclear.

Here the work is the import and the one local declaration. Bundle keys and navigation behaviour stay the same. What matters is that NavigationUtils.findNavController's return type and every other consumer move together, or the code won't compile. Other l1 names that are still unclear need a look before they can be renamed. A compile of the whole project is the real check, and existing navigation tests should still pass unchanged.